In `launchLoginFlow`, the map of launch parameters passed to the PIM login flow is named `hashMap`. That name says nothing about what the map holds. I'd like it renamed to describe its purpose, so anyone reading the login launch code can see at a glance what is being built and handed over.

Right now `launchLoginFlow` builds a `PIMLaunchInput` and sets this state as the user login listener. It fills a local `HashMap<PIMParameterToLaunchEnum, Object>` with a single entry, `PIM_AB_TESTING_CONSENT` set to false, then passes the map through `setParameterToLaunch` and sets the flow to `PIMLaunchFlow.LOGIN`. The local is called `hashMap`, which repeats its type instead of its role. That is the same problem as several other vague locals I'm cleaning up elsewhere, like `split`, `model2` and `assets2`.

I'll rename it to `launchParameters`, since that matches the setter it feeds. Nothing changes in behaviour: the map is still local, it still holds the same single false consent entry, and it is still passed before the launch flow is set. The existing comment about the A/B consent always being false still applies. A test that checks the launch input carries `PIM_AB_TESTING_CONSENT` as false and the LOGIN flow should pass unchanged.